The layout code in this file guards each emitted node with a check that the composer's applier (`composerImpl.a_2` / `snapshotWriter.a_2`) is a `g0.d_2`. On failure it calls `y6.g_2.z()` and then `throw null`. That helper's name is unclear, so a reader cannot tell what the failure branch does. Several sibling composable files use the same guard and other unclearly named helpers. All of these failure branches should name their intent plainly and fail the same recognisable way, so the guard can be read without tracing an unknown helper.

Right now each of the five guarded emission sites in this lambda checks whether the composer's `a_2` field is a `g0.d_2`. If it is not, it calls `y6.g_2.z()` and follows with `throw null`, so composition stops there and `c0()` is never reached. The comment near the first site already says the throw stops composition. A sibling file's comment says `throw null` raises a NullPointerException if the helper returns. So the intended failure is a NullPointerException either way. The helper's name hides that.

I want each call replaced with `Intrinsics.throwJavaNpe()`, which states the NullPointerException outright. I am keeping `throw null` after it, because the compiler still needs the branch to end abruptly and the surrounding structure stays as it is. I prefer this to restructuring the guard into a single hoisted flag, the way `ChapterPagerPage` and `GameBoardItem` do with `hasApplier`. Here each site re-reads `a_2` on its own composer reference, and rewriting that control flow is outside the goal. I am probably treating `y6.g_2.z()` as equivalent to the named call, and its body still needs a look to confirm it only throws. The same goes for whether `Intrinsics` is already imported in this file.

The same swap has to happen in the sibling files, including their comments that mention `y6.g_2.z()`. There, other unclear helpers get named equivalents as well: `CollectionsKt.collectionSizeOrDefault` for list capacity and `CollectionsKt.reversed` for the second colour pass. A test should check two things. Composing with an applier that is not a `g0.d_2` still raises a NullPointerException before any node is started. The normal path still emits the same layout.